The analytics parameter maps in the se package, including the download event built in DateFormatCallback, look up their key names through a separate Resources2 class instead of the app's own generated resources. That indirection is an extra class to keep in sync with the real resource IDs, and it stands between these classes and the standard R class every other Android component uses. The key names should come straight from the app's resources, with each event still reporting the same keys and values as today.

DateFormatCallback is a HashMap that, on construction, fills in a "download" event. Each key except "name" is read with newOrder.getString on a Resources2.string ID: cid, issuedate, titleid, auto_delivery, issue_type, downloaddate, downloadtime and download_step. The values come from the order item, the newspaper, the current clock and the status label's text. The only thing that ties this class to Resources2 is those IDs. Sibling maps such as DownloadParams, CartParams, RelatedIssuesCallback and PageViewCallback do the same, and so do views like BundleInvoiceView for layouts, view IDs and strings.

I want every such reference to point at com.evsanor.pressreader.android.R, the package's generated class. I could keep Resources2 as a thin alias over R, or hardcode the key strings in the maps. An alias keeps the duplicate class alive. Hardcoding would cut the keys loose from the string resources, which may be localised or shared. Using R directly removes the middle layer, and getString still resolves the same keys. I'm changing only the import and the ID references here. The values, the "name" literal and the formatting stay exactly as they are.

The sibling maps and BundleInvoiceView need the same switch. BundleInvoiceView also moves from GApp.app to GApp.instance, so I need to check that accessor exists on GApp. Any other file still importing Resources2 probably needs the same edit before that class can go. I also need to check that every name used here, such as auto_delivery and download_step, exists in R.string under the same name. A test should build a DateFormatCallback and assert that its keys equal the current resource strings for each ID, with the same values as before.